Several parameter and local names in ColleagueTavern say something other than what the value is. In buildBodyInfoCafeteria, the argument printed with a "kg_mate" suffix is called coolnessLevel, although it is a weight in kilograms. The greeting cooldown check uses opaque names for its limit and interval. Rename these so each name says what the value is, and keep behaviour exactly as it is.

In buildBodyInfoCafeteria the third parameter is called coolnessLevel. The method appends it only when it is positive, puts " / pub / " in front of it when spiceLevel has already been written, and ends it with "kg_mate". So it is a weight in kilograms, and I will rename it weightKg. Further down, the greeting cooldown method holds 11 and 35000 in locals named palinapoGreetLimit and palinapoInterval. It returns false once sayHiNumber reaches 11; otherwise it returns whether at least 35000 ms have passed since sayHiUnix. What palinapo is supposed to mean is unclear, so I am renaming them greetLimit and intervalMs. That follows the intervalMs name already used for the cooldown in ColleagueBistro.

These are pure renames. The comparisons, constants, appended strings and the Adler32 and tokenizer calls stay as they are, so behaviour cannot shift. The sibling classes are getting similar cleanups of the same kind. Renaming a parameter of a public static method does not break Java callers. Still, documentation or reflection-based code that refers to coolnessLevel probably needs a look. Existing tests should pass unchanged. If none exist, a test should pin down buildBodyInfoCafeteria for only spice, only weight, both (joined by the separator), and zero values. It should also pin down the greeting check returning false at 11 greetings whatever the time.